Across the app, view visibility and toast durations are set with bare integers such as 0, 4 and 8. Someone reading the code has to remember what each number means, and it is easy to slip. These calls should use the named Android constants instead, so the intent is clear and the behavior stays exactly the same.

In MultiClickListener, the myKind branch that resets the emoji search calls setVisibility(4) on the passed-in view and on the R.id.empty view. It calls setVisibility(0) on emojiChooseactivity.recyclerView. Those values are View.INVISIBLE and View.VISIBLE. Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values. The class already implements View.OnClickListener, so View is probably imported already, though I'll confirm that.

I'm fixing the call sites themselves rather than adding a helper or wrapper, because the constants are the platform's own vocabulary. I need to keep each value matched exactly: 4 becomes INVISIBLE, not GONE, so the layout doesn't change. The same cleanup applies in the TaskRunnable classes, TaskRunnable2, LoginClickListener and MultiEditorActionListener, including 8 becoming View.GONE and toast duration 0 becoming Toast.LENGTH_SHORT. Files that lack the import need android.view.View added. No new test is needed beyond confirming the build succeeds and the emoji search reset still hides the empty view and shows the grid.